The comments screen loses track of which group a post belongs to whenever Android recreates it, for example after rotation or process restore. Only the post id survives, so the group is forgotten. When loading comments fails for any reason other than a timeout, the loading dialog simply closes and the user gets no message. The screen can also be destroyed while its loading dialog is still showing, which leaks the dialog's window. Recreation should keep both identifiers, every failure should tell the user something, and closing the screen should not leak the dialog.

On first launch, onCreate takes postId and groupId from the intent extras. On recreation it reads only postId back with getSerializable, so groupId is null. I see no onSaveInstanceState override in this activity, so I need to check where "postId" ever gets written into the bundle. The fix is to write both values in onSaveInstanceState and read groupId back beside postId. I'll store them with putString and leave the existing getSerializable reads in place. A String is Serializable, so the casts still hold. If either value is null when it is saved, it comes back as null, which matches today's behaviour for groupId.

In onFailure for the comments call, only SocketTimeoutException produces the toast and snackbar. Every other throwable prints its stack trace, closes the dialog and says nothing. I'll add an else branch that shows R.string.unexpected_error. This matches the wording and behaviour the sibling screens are getting, so the failure handling stays uniform across the app. I still need to confirm that the resource exists.

The loading dialog is dismissed only through callbacks. If the activity is destroyed while a request is in flight, the dialog's window leaks. Calling dismissLoadingDialog from onDestroy, before super, avoids that. It already guards against a null or hidden progress, so calling it twice is harmless. A late callback can still arrive after onDestroy, and cancelling the call would be a separate change. Tests should recreate the activity and assert that groupId survives, simulate an IOException and expect the unexpected_error toast, and destroy the activity with the dialog showing to check that it is dismissed.